The home screen fragment no longer builds against the current shared types. The paged banner wrapper now exposes its entries as a read-only list that may be null, the course adapters still expect mutable lists, and the three observer declarations no longer line up with their own `onChanged` signatures. The banner, "大家都在学" and "猜你喜欢" sections should keep their current behaviour, including empty banners showing nothing, while compiling cleanly with the types the rest of the home module now uses.

Right now `bannerObserver`, `studyListObserver` and `likeListObserver` are declared as `Observer<Page<HomeBanner>>` and `Observer<List<HomeCourse>>`, but they override `onChanged` with a nullable parameter. The declared type argument has to match what the override takes, so I'm making each one nullable, e.g. `Observer<Page<HomeBanner>?>`. They're registered with `observeForever`, and an observer of a nullable supertype should still accept the non-null LiveData values. I still need to check the `HomeViewModel` field types to confirm that. The second problem is that `Page.list` is now a plain `List<T>?`, so it can no longer be assigned to the `MutableList<HomeBanner>?` local. Probably the `setStudyList` calls also need a mutable list.

A sibling fragment handles this by casting with `as MutableList<...>?`. I prefer `toMutableList()`: it doesn't depend on the runtime class of whatever list the view model publishes, and the adapter gets its own copy instead of sharing the list the LiveData holds. The null and empty handling stays as it is. An empty or null banner page still goes to `setBannerList` as null. A null course list stays null through `t?.toMutableList()`. The label defaults are only filled in when the label is empty, as before. Tests should check three things. An empty page and a null page both give null to the banner adapter. A non-empty page gives a list with the same elements. The course adapters get null for null input and a matching copy otherwise.